The start harness that runs the app under Robolectric only taps two buttons, showing the terms of use and accepting them, and then sends the link to the document screen after it has been up for five seconds. It cannot drive the app any further. I want it to act out a fuller user session: accept the terms, go into settings, change a display setting, come back, open the link and use a menu action. This should be overridable per run with a start.steps property. Activity lifecycle also needs to be closer to a device's, with window focus and results handled properly, and the printout should show switch and check-box states. That way more of the app's paths get exercised and captured as screenshots.

Right now the main loop idles the looper in 100 ms slices. While the top screen is not finishing, it calls tap(), which walks TAPS (buttonShowTou, buttonAcceptTou), taps whichever is shown, and records each in a per-Screen tapped set so it is only tapped once. Separately, a linkAt timer fires the VIEW intent five seconds after a DocumentImage is on top. That is two hard-coded behaviours. There is no way to open a menu, press Back, pick a preference by its label, or pause between actions. I want one ordered script that the loop consumes step by step.

My plan is a comma-separated step string, overridable through the start.steps property, held in a deque. Each step is only popped once it actually succeeds on the top screen: step() returns false while it cannot be done yet, so the loop simply tries again on the next tick. The verbs are tap:ID, text:TEXT, menu:ID, back, link and wait:N. wait sets a waitUntil timestamp and is consumed at once, and later steps are held until that time passes. Link moves into the script too. It only fires when the top activity is a DocumentImage. If no link is set, I drop link steps up front so the script does not stall on them. This replaces the per-screen tapped set, which I can then remove.

For taps, view.performClick() skips touch handling. Preference rows and switches react to touches on their list items, so I dispatch a real ACTION_DOWN/ACTION_UP pair through the root view at the view's centre, using the view's location in its window. A menu item is found by building the options menu into a MenuBuilder through onCreateOptionsMenu and onPrepareOptionsMenu. The step waits until the item is visible and enabled, then goes through onMenuItemSelected with FEATURE_OPTIONS_PANEL. Back goes to a showing dialog first, otherwise to the activity. For text lookup I search the dialog's decor view first and then the activity's. The search is a recursive walk over shown views, matching text with contentEquals.

ShadowDialog.getShownDialogs() is global, so a dialog left over from an activity lower in the stack would both get printed and take Back or text steps. I tie a dialog to an activity by unwrapping its context through ContextWrapper.getBaseContext until it reaches the activity or stops. I apply that filter both in step() and in shot().

The lifecycle needs tightening as well. Apps often key behaviour off window focus, so I add windowFocusChanged(true) after setup and after resume, and windowFocusChanged(false) before pause. In finish(), I read the result code and intent before pausing the finished activity, so whatever it set is captured before the teardown calls run. With a longer script the default duration rises from 30 to 60 seconds. The printout gains Checkable views as [on]/[off], so a toggled setting is visible. The class comment needs to describe the steps and the broader lifecycle.

To check it, a run with the default script should show, in order, the terms accepted, the settings screen with the Display page, the "Scroll pages vertically" switch flipping state between screenshots, the return, the document opened from the link, and a rotate. It should also still end cleanly if a step never becomes possible before start.seconds runs out. An empty start.steps should just launch and idle.